The CTAP2 request and response message classes use field names that do not match what the fields hold. The relying party id is called `version`, the client data hash is called `challenge` or `credentialId`, the allow list is `devices`, the user and rp entities are `trailer` and `header`, and the returned user is `attestation`. Code that reads these fields, the passkey authenticator among it, is hard to follow and easy to get wrong. Callers should be able to use the CTAP2 parameter names. Behaviour and the encoded bytes must stay exactly the same.

In the passkey authenticator, the sign path treats `message.devices` as the allow list. A null or empty allow list marks a discoverable-credential sign. `message.version` is used as the rpId, and `message.challenge` is the hash that goes to the biometric request. The register path checks `message.trailer` for user id and name. If `trailer.displayName` is empty it falls back to `trailer.name`. It takes the rp from `message.header`, uses `message.credentialId` as the challenge, and writes extensions into `message.extras`. In `setUserSelected`, the non-discoverable branch nulls `obj.attestation`. `Fido2Processor` collects that same field as a `UserEntity`, so it actually holds the user. `Credential.flags` carries `residentKey`, and the query path reads the rpId from `account.version`. Each of these names describes the wrong thing. The Javadoc on `setUserSelected` even says the attestation is dropped when it is the user.

I want a pure rename to the CTAP2 names across every message class. `ClientInfoMessage` gets rpId, clientDataHash, allowList, pinAuth and pinProtocol. `Credential` gets rp, user, clientDataHash, extensions, options, pinProtocol and pinAuth. `AccountMessage` gets rpId. The sign response body gets user and numberOfCredentials. The fields are public and read directly from several classes, so I rename them and fix every reader rather than add accessors with good names over the bad fields. Accessors would leave two names for one thing, and the misleading one would still be what the parse and `toBytes` code uses.

The CBOR integer keys do not change. Key 1 is still parsed into the rpId field, key 2 into the hash, key 3 into the allow list, and keys 6 and 7 into pinAuth and pinProtocol. The wire format therefore stays the same. The risk is that `toBytes` in each class must still put each renamed field under the same key, so I need to go through every serializer carefully.

The logic in this file has to stay the same. `isDiscoverCredential` still tests null or empty on the allow list. `isUserHasAttested` still short-circuits on `!isDiscoverCredential` before calling `size()`, so a null list never reaches `size()`. `selectCredential` still narrows the allow list after verification and before serialization. The displayName fallback and the error-2 check for incomplete user data also stay. I am only renaming fields here, so I leave comments describing behaviour alone. I update the ones that name a field, such as the `setUserSelected` Javadoc and the note about extensions carrying the account hash.

Other code has to follow. `SafetyKeyAuthenticator` reads the same rpId, allowList, clientDataHash, rp, user and extensions fields. `Fido2Processor` sets pinProtocol and pinAuth for both register and sign. It also reads `body.numberOfCredentials` and `body.user`, and sets the rpId on the account query. `clearTransports`, `putExtensionsWithUvt`, `putAkExtensions` and the resident-key check also touch these fields, and the message class definitions change with them. Anything else that touches these fields, such as other authenticators or tests, probably needs updating too. The compiler will point most of them out, since the old names will be gone.

Tests should pin down that encoding is unchanged. Parsing a known CBOR sign request and register request and then re-encoding should give the same bytes. The pin fields should come out under keys 6 and 7. A discoverable sign with a null or empty allow list should set `verified` in `setUserSelected`. A non-discoverable sign should null the user and leave the rest of the response intact. An allow list whose size equals the credential count should count as attested. A register request without a displayName should fall back to the name.